Sending data to the device over BLE is unreliable, and longer messages suffer most. When a message is split into several packets, the code fires every packet write and every notification-descriptor write straight after the one before. It does not wait for Android to report that the previous GATT operation has finished, and the MTU request after service discovery does the same. The Android GATT stack accepts only one operation at a time, so packets and descriptor writes are silently dropped. Every packet and descriptor write should reach the device in order, without the app hanging when a callback never arrives.

Today the write path takes the 180b service and the 2a2c characteristic and, when the data is longer than ble_mtu, loops over slices, calling setValue and writeCharacteristic for each one. After each packet it calls setBleNotify, which walks every descriptor on the characteristic and calls writeDescriptor on each. Once services are discovered, the callback calls requestMtu(ble_mtu). None of these calls looks at its boolean result, and nothing waits between them. onCharacteristicWrite and onDescriptorWrite only call super, and onMtuChanged is not overridden at all.

That is the cause. Android's BluetoothGatt allows one outstanding operation per connection. A second writeCharacteristic or writeDescriptor issued before the first has called back returns false and is simply lost. So in a multi-packet send, most packets and notification enables probably never leave the phone. The MTU request races the first write in the same way.

I want each operation to start only after the previous one has called back. The code hints at two other fixes. The first is a full operation queue driven from the callbacks. That would mean restructuring the packet loop and setBleNotify into queued items, which is a bigger change than this needs. The second is a fixed sleep between writes, which is fragile and slow. A single-permit Semaphore fits the existing straight-line code better. Before each write I acquire it with a bounded wait of GATT_WAIT_TIME. onCharacteristicWrite, onDescriptorWrite and onMtuChanged release it. If writeCharacteristic, writeDescriptor or requestMtu returns false, no callback will come, so I release the permit straight away.

Several edge cases shape the details. First, a callback may never arrive, for example when the link drops mid-write. A plain acquire would then hang the sender forever, so I use tryAcquire with a timeout and carry on once it expires; the worst case is then a delay of GATT_WAIT_TIME. Second, because a timed-out wait proceeds without the permit, a late callback could release it a second time and leave two permits. That would let operations overlap again. So the release method checks availablePermits() == 0 before releasing, and it is synchronized so the check and the release stay together. Third, an interrupt while waiting is logged and the write goes ahead, as before. Fourth, requestMtu runs inside a GATT callback, and blocking there could stall the very callbacks that free the permit. So on that path I only mark the link busy with a non-blocking tryAcquire and never wait.

What else needs a look: whichever thread runs the write path must not be a GATT callback thread, or the waits there could hold up the releases. I still have to check where that code is called from. Enabling notifications after every packet now costs a wait per descriptor, so large sends will be slower, but they will also be correct.

A test should drive a mocked BluetoothGatt and check several things. No second write starts before the previous callback fires. Packets arrive in slice order. A false return from a write does not stall the next one. A missing callback delays the next write by no more than GATT_WAIT_TIME. The permit count never rises above one, even when a late callback arrives after a timeout.